Nothing checks that a picture attached to an item comment appears with the comment and that tapping it opens the full-size picture viewer. That path could break without any test noticing, so it needs coverage that sends a comment with an image.

The comment tests in this class send plain text through `app.commentController.sendComment`. One also checks that spam wording brings up a dialog. None passes an attachment, so the thumbnail on a comment and the tap that opens the big picture are never exercised. I want a test that sends a real image through the same call and then follows it through the UI. Arbitrary bytes might not decode, so I build a small 8×8 ARGB bitmap and compress it to PNG in memory. I pass it as "photo.png" along with the text "Look at this" and the fixed timestamp the other tests use.

Sending is asynchronous, so I use `AppHost.waitFor`. It waits until `app.internal_state` is 7, which is probably the state the comment view sits in. It also waits until the text is shown and `R.id.commentpic` exists and is VISIBLE. An inflated but hidden thumbnail would otherwise pass. Then I click it and assert that `R.id.mainimageview` is present, which pins down that the big picture actually opened.